The email verification screen's click listener builds the verify-code action with an extra, still-empty completion argument and hands it straight to a coroutine launch. The action accepts neither, so tapping verify cannot run the code check. It should run in the launching scope.

Today VerifyCodeAction is a plain class. Its only constructor takes the code, the EmailVerificationViewModel, the email, first and last name and the password. Its single suspend operator invoke() does the work, including rejecting a blank code before any request without counting it as a retry. The click listener probably builds it with a trailing nullable Continuation and passes the instance as the block to launch. That requires a suspend (CoroutineScope) -> Unit, so neither the construction nor the launch fits the class as it stands.

I would rather adapt the action than rewrite the listener. The class will implement suspend (CoroutineScope) -> Unit, and a secondary constructor will take and ignore the completion argument while delegating to the primary one. The scope-taking invoke(scope) simply forwards to the existing invoke(), so the retry and blank-code rules stay in one place. I should still check the listener's exact call to confirm the argument order. A test should launch the action in a scope, confirm it runs the verification once, and confirm that a blank code still makes no request.